The month calendar ignores the user's week-start preference. Its weeks always begin on Monday, whatever is stored in settings. Picking a day on the calendar should still select that date and show its forecast, and the grid should follow the stored week start. Selecting a date and then navigating should also use the app's navigation instead of a separate navigator step. Users who set Sunday as the first day of the week expect the calendar to respect that, as the rest of the app's settings do.

When the kind is 2, the calendar route builds its own date-selection callback, a DispatchingLambda of kind 18 over the view model and a new SettingsUnits. It passes that callback to ScreenBodies.forecast with startWeekOnMonday set to false, where the flag goes unused. It then calls ScreenBodies.calendar separately. The calendar calls CursorMath.monthCalendarList with true hardcoded, so the stored preference never reaches the grid. The wrapper callback also invokes the selection and then calls navigator.open(ROUTES[0]) itself. That is a second path that duplicates what the screen's kind-0 handler probably already does.

I'll merge calendar into forecast so that a single body renders the place, the date and the month list, and I'll pass startWeekOnMonday through to monthCalendarList instead of the constant. The kind-2 branch then collects the current UserSettings from viewModel.getUiState() and delegates to QuadFunction kind 0 with the view model, those settings and the nav controller. That keeps one place responsible for mapping the settings to the flag and to the date-picked behaviour, and it avoids building a fresh SettingsUnits that knows nothing stored. For the same reason, the settings route's QuadFunction gets the nav controller rather than a new SettingsUnits. The exact mapping from the week-start setting to the flag is inside QuadFunction and still needs a look.

DispatchingLambda kind 18 now takes a NavController as its third argument, so its callers and tests must pass one. A test should check that the week-start setting changes the first weekday of the calendar, and that a picked day still updates the selected date and the shown page.